Nothing on the dashboard checks that tapping a video card plays the video. If the card stops launching the player, or sends the wrong link, no test fails. We want a test that pins this down: the tap opens the streaming screen with that card's video URL.

DashboardActivityTest signs a user in, opens the dashboard and waits for cards such as "Blue card". It never taps a video card, so the hand-off to StreamingActivity is not tested. Three of the other suites changing alongside this one follow the same pattern: a row tap starts a screen, and the test checks the started intent. This test should do the same. It signs in as a user whose feed probably contains a video card, waits until "How to use vouchers at the store" is shown, and clicks row 0 of recyclerList. Then it reads the next started activity through Robolectric's shadowOf.

I assert two things: the component class is StreamingActivity, and the "url" extra is the exact video address. I don't build the streaming activity itself, because playback isn't what this test is about. I still need to confirm that the fixture for user "103" puts the video card first. I also need to add the shadowOf import.